The promotion test skips the real path a tapped promotion push takes. Today it seeds the startup parameters by hand, sets the web-app base URL by hand, and opens the bottom sheet on a bare activity. So nothing checks that the launcher reads the push's extras, or that the welcome screen goes on to show the promotion. I want the test to start the way a tapped promotion notification starts the app, through the launcher with the push type and campaign extras. It should follow the app to the welcome screen and see the promotion page there. Then it should open sign-up from the page's action, as J116/J120 describe.

Right now the test seeds the state itself. It builds a parameter map with push_type "webapp/PROMO" and campaign_params "spring". It calls AppStartupParamsMgr.setStartupParams with PROMOTION_NOTIFICATION, points LinksUtils at the stub server's base URL, and shows PromotionBottomSheetDialogFragment directly on a plain FragmentActivity. That proves the sheet renders the right URL. It says nothing about how the app reaches that state from a real notification tap, and that is the part J120 is about.

Other code is gaining that path. BaseStartupActivity's onCreateGuarded now records the launcher intent through a new AppStartupParamsMgr.setStartupParams(Intent) overload. That overload switches to PROMOTION_NOTIFICATION when a push_type extra is present, and it copies the intent's string extras as the parameters. BaseActivity now runs handleStartupMode from its post-resume step. Because isHandleStartupMode now defaults to true, the first screen that handles the mode marks it handled and proceeds with it. So the test should drive that chain rather than bypass it. It builds StartupActivity with an intent that carries the two extras and idles the main looper briefly with idleFor(Duration.ofMillis(100)), since the launcher may hand off after a delay. It then asserts that the next started activity is WelcomeActivity, and builds WelcomeActivity from that intent. The existing polling for the PromotionWebAppFragment and its URL checks can then run on the welcome screen unchanged.

I am also dropping the LinksUtils base-URL override. The task says the sign-up web app comes from the host the setting names. The stub server's base URL should probably reach the app through that setting, perhaps via WebAppPages.startDefault(), though I still need to confirm that. Forcing it by hand would hide a broken lookup.

The startup manager is process-wide and keeps its mode and handled flag between tests. Without a reset, a leftover PROMOTION_NOTIFICATION would leak into other Robolectric tests. So I add an @After that calls AppStartupParamsMgr.clear().

After the open_signup message, a single idle() may no longer be enough, because the sign-up start can be posted from a later step. Instead I poll with LoginTestSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent, keep that intent, and assert it targets SignUpActivity. The test should pin down several things: the launcher forwards to WelcomeActivity, the promotion page URL carries push_type and campaign_params=spring, the sign-up action opens SignUpActivity, and the sign-up screen shows the sign-up web app without SSO. The old HashMap and LinksUtils imports go away, and RuntimeEnvironment, Duration, After, StartupActivity and WelcomeActivity come in.